In the payment selection dialog opened from the confirm button, checking the first payment option leaves the fourth option checked. Two payment methods can then appear selected at once. Any checked option should clear all three others, so only one method is ever selected.

The click handler on btn_ok builds a SelectPayDialog and attaches change listeners to its checkboxes. When checkbox is checked, its listener clears only checkbox2 and checkbox3. The comment above it records this asymmetry, so checkbox4 stays checked if it was on before. The comment says each of the other three listeners already clears its three siblings, which probably means checkbox4 was added later and the first listener was never updated. I'll still read the checkbox2 through checkbox4 listeners to confirm this.

The smallest fix is to have the first listener also clear checkbox4, and to rewrite the comment so it describes the symmetric rule. Moving everything into one shared exclusive-selection helper or a RadioGroup would be cleaner. It would also touch the dialog layout, so I'm leaving that alone for now. Unchecking should still clear nothing.

A test should check checkbox4, then checkbox, and assert that only checkbox stays checked. Doing this for every pair would catch any listener that still misses a sibling.